The view models each obtain their `Api` service differently: through the base-class helpers (`repositoryInit()`, `createRepository<Api>()`, `repositoryFactory<Api>()`), through `RetrofitClient.getService()`, or by calling `RetrofitClient.getInstance().create(...)` directly. They also pass the request callbacks to `launch` under different names. This inconsistency makes the code hard to follow, and the old calls stop compiling as the shared base is reworked. The login and SMS-code view model should get its service from the one shared Retrofit accessor and use the current `launch` callback names. Its requests and failure messages should behave as before.

`InputMsgCodeViewModel` lazily builds its `Api` through `repositoryInit()` from `BaseViewModel`. Each of its four requests calls `launch` with named `onError` and `onComplete` lambdas, followed by a positional `false`. Those four requests are sending the SMS code, logging in, querying my info, and querying the user-center file. Other view models show the direction the project is taking. `HirePublishAccountViewModel` is moving from `loadingError` and `isShowLoading` to `cancel` and `isShowDialog`. Several view models are switching from assorted factory helpers to `RetrofitClient.getApiService()`. This file has to follow, or it will use a different service construction from its neighbours and may fail to compile against the reworked `launch` signature.

I'll keep the `by lazy` delegate and replace only its body with `RetrofitClient.getApiService()`. The service is still created on first use, not when the view model is constructed. I could keep a base-class helper, but having one accessor on `RetrofitClient` keeps the Retrofit setup in one place. That is better than spreading helper variants across `BaseViewModel`. In each call I rename `onError` to `error` and `onComplete` to `cancel`, and leave the handler bodies as they are.

The trailing `false` is positional, and Kotlin accepts mixed named and positional arguments only if each one sits in its declared slot. I still need to confirm that `launch` declares `block`, `error`, `cancel` and then the dialog flag, in that order. Otherwise I should name the flag `isShowDialog` as the hire view model does. The other view models and the files that still call the old helpers need the same treatment. Tests should check that every view model gets a usable `Api` instance and that a failed request still posts "访问错误" to its fail LiveData.